Closing a socket engine returns right away, even though its reader thread may still be inside the server's onReceive callback. The server then frees its receive buffers while that callback is still using them. Close should not return until the reader has finished with the server, within a bounded wait.

Right now the engine's close routine closes m_Socket, swallows any IOException, and returns. The daemon reader thread is started locally in the connect path and the engine keeps no reference to it. Closing the socket makes the reader's blocking read fail, but that happens asynchronously. The reader can still be running onReceive when close returns, and the server releases its buffers only after close returns. I'll keep the reader in a field, m_Reader, and after closing the socket, join it with a bounded wait of 2000 ms. That way a stuck reader cannot hang shutdown forever.

There are some edge cases. If close is called from the reader thread itself, for example from inside onReceive, joining would wait on its own thread, so I skip the join when the reader is the current thread. If the reader was never started, the field is null and there is nothing to join. If the wait is interrupted, I restore the interrupt flag rather than dropping it. A test should close while the reader is inside onReceive and check that close only returns after the callback has exited. A second test should call close from inside the callback and check that it does not deadlock.